The damaged-reader report endpoint still returns the old shared StandardResponse wrapper, while the rest of the service layer is moving to ApiCall. Callers and tests that report a tampered reader should work against the same call type as everything else.

Right now ReportDamagedReaderService declares reportDamagedReader, which posts to "/1.0/reader/report-damaged-reader", as returning StandardResponse<ReportDamagedReaderResponse>, imported from com.squareup.server. I want it to return ApiCall<ReportDamagedReaderResponse>. ApiCall lives in the unnamed package, the same package as this interface, so it needs no import. The StandardResponse import then has nothing left to use it and should be dropped. I am keeping the request type, the @Body parameter and the path exactly as they are. I am not adding an adapter or a second method, because that would leave two response types in use for one endpoint.

Anything that implements or calls reportDamagedReader has to change along with it. The ReaderHubTest fake builds the response as an anonymous subclass built with the server. It should now subclass unnamed.ApiCall<ReportDamagedReaderResponse>(server), so ApiCall is probably open and takes that same argument. That test should still pin down the existing behavior: a tampered status leads to a tamper-data request, and that request reaches the damaged-reader service before the reader is ready. Production callers that read the result probably need a look too.